The exit-confirmation dialog in FillWordsActivity's onBackPressed configures its AlertDialog.Builder through a redundant alias variable named params. The result reads as if two builders exist. Tidy it so one builder reference is used throughout, with the dialog's look and behavior unchanged.

Right now onBackPressed creates dialogBuilder, then copies that same reference into a local called params. It sets the title, message and non-cancelable flag through params, and sets the positive and negative buttons through dialogBuilder. Both names point to one object, so nothing is broken. The alias just makes the reader wonder whether two builders are involved. The fix is to drop params and call setTitle, setMessage and setCancelable directly on dialogBuilder. I could chain the calls fluently, since the builder setters return the builder. But the button lines already use plain statements on dialogBuilder, so keeping that style fits better with the rest of the method.

The same alias shows up in several other activities' exit and no-internet dialogs, and I'm cleaning those up the same way. The strings, setCancelable(false), and the DelayedDialogListener(this, 18) and DialogActionListener(2) wiring all stay as they are. This is purely a refactor, so a test only needs to confirm that pressing back still shows a non-cancelable dialog titled "Confirm Exit..!!!" with the same two buttons.